Every Robolectric test class that talks to the stub server repeats the same setup: a `StubServer` field started with `AppTestSupport.startServer()` before each test and stopped after it. MyCommentsTest, LoginTest, ProfileTest, SettingsTest and several others each carry an identical copy. The lifecycle should live in one place so new tests get it for free and cannot drift apart.

Today MyCommentsTest declares a private `server` field and has a `@Before` method that assigns `AppTestSupport.startServer()` to it and an `@After` method that calls `server.stop()`. LoginTest, ProfileTest, SettingsTest, IntermediaryLogisticsTest, ChangePasswordTest and MessageCenterTest carry the same copy. I will move that into a shared base class, `ServerTest`, in the `net.bririvan.client` package. The tests already pass `server` to helpers such as `call(server, ...)`, so the field has to stay visible to subclasses, probably as a protected field.

I prefer a base class to a JUnit rule here because the tests already use `@RunWith(RobolectricTestRunner.class)`. Inheriting `@Before` and `@After` works with that runner and leaves each test body untouched. Each class then simply extends `ServerTest` and drops its imports of `After`, `Before` and `StubServer`. SettingsTest also drops its `AppTestSupport` import, because its static import still covers the helpers it uses. The other test classes should be checked for the same pattern. No new test is needed. The point is that the existing suites still pass, with the server started fresh before each test and stopped after it, even when a test fails.